The group list's shared row layout still uses generic view ids like textView1 and imageView1. The names do not say which view is the row's title and which is its icon, so the adapter code is hard to read and easy to wire to the wrong view. The views should have descriptive ids that say what they are, and group and child rows should look exactly as they do today.

GroupListAdapter inflates layout 2130903135 for both child and group rows. In each it finds R.id.textView1 and R.id.imageView1. It gives the text a left padding of 50 pixels, makes group titles bold, fills child text through the format string 2131624333, and sets the icon to INVISIBLE so it keeps its space and the text lines up across rows. Only the id names are the problem: textView1 and imageView1 say nothing about their role. This matches the wider cleanup in the other adapters, where holder fields become titleView and imageView.

I'll rename the ids to row_category_title and row_category_icon rather than keep the generic ids. The two lookups in each getView method must change together with the layout XML. If any reference is missed, either the build fails or findViewById returns null and setPadding or setVisibility crashes. HomeAdapter inflates the same layout with numeric ids, so I need to check those still point to the right views after the rename. Any other references to the old names probably need updating too. A test should expand a group and check several things: both row types inflate without a crash, the group title is bold, every row has the 50-pixel left padding, the child text is formatted, and the icon is invisible but still takes its space.